ConfigurationEditor uses raw integers such as 32 and 4 for bundle states when it writes and reads the osgi.bundles list. Comments beside them explain what the numbers mean, but the values themselves say nothing and could drift from the framework's definitions. I want these places to use the OSGi framework's named bundle state constants, so the code reads clearly and stays tied to the framework. The parsing and writing of "@level:start" entries must behave exactly as before.

When ConfigurationEditor builds the bundle list, it decides whether to append ":start" by checking whether the expected state equals 32. A comment notes that 32 means active. When it parses osgi.bundles entries, it sets the expected state to 32 for "x.jar@4:start" and "x.jar@start". For "x.jar@4" it sets the state to 4, with a comment noting that 4 means resolved. These literals match Bundle.ACTIVE and Bundle.RESOLVED in org.osgi.framework. The file already imports org.osgi.framework.Version, so depending on that package is nothing new.

I'll import org.osgi.framework.Bundle and use Bundle.ACTIVE and Bundle.RESOLVED in place of the literals. The explanatory comments then become redundant and can go. I could add private constants in the class, but that would just copy the framework's values. Using the framework's own names makes the intent clear. The values are the same, so behaviour does not change. The NO_INFO and -1 handling of start levels stays as it is. So does the Integer.parseInt path for a level that is not a number. The example comment that mentions "state 32" still reads correctly and I can leave it.

Other files may still use 32 or 4 for bundle states. That needs a separate look; it is outside this change. A round-trip test would pin the behaviour down. Parse "a.jar@4:start", "b.jar@start", "c.jar@4" and a bare "d.jar". Check the expected states and start levels, then write the list back and confirm each entry comes out as it went in.